The download list item asks for storage permissions before downloading, but it goes through a permission builder call that no longer fits the helper's API. The callers need to follow the helper's current way of registering the "granted" callback, so that downloads still start once the user allows storage access.

In DownloadListItem, two places build a permission request with PermissionUtil.Companion.with on the hosting FragmentActivity. They ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hand a wrapped OnGrantedListener to request(...). The second listener calls download(). The permission helper's builder is probably changing so that the granted callback goes through onGranted(...) and not request(...). The Kotlin-facing name is probably changing with it. If the Java callers stay as they are, the file stops compiling.

The smallest fix is to swap the call name at both sites. I keep the listener wrapping through PermissionFunctions.asFunction and keep the same permission strings, so behaviour stays the same. I still need to check whether onGranted alone starts the request, or whether some later call must fire it. I also need to find any other callers of request(...) elsewhere. A test should confirm that granting both permissions still runs the listener, and that download() runs in the second case.